The audio edit result handler still uses the old member names: it dismisses activity.loadingDialog and checks output files with FileUtils2.isFileExists. The activity and utility class are being moved to consistent names, so the handler needs to follow them in order to keep compiling and behaving the same.

The handler observes a Boolean result from the audio edit job. It dismisses the activity's dialog on every result and stops if the result is false. On success it checks whether tempMp3Path exists when exportToFile is set. Otherwise it checks cachedAudioPath, then scans the file and plays it for preview. The references it uses, activity.loadingDialog and FileUtils2.isFileExists, are going away. The activity's dialog field becomes progressDialog, and the existence check becomes FileUtils2.exists. Sibling callbacks such as the volume callback and the FFmpeg subscribers are moving to the same names.

I am only renaming. The control flow, the null-unboxing caveat on result and the missing-file-as-cancel behaviour all stay as they are. I still need to look at whether anything else in this file, such as the share or export helpers lower down, has also been renamed. A test should check three things: the dialog is dismissed on both true and false, an existing export file gets scanned, and a missing preview file does not play.